When the comment list on a post detail screen fails to load its next page (network or server error), paging stops for good. Scrolling to the bottom again never retries, so the user cannot see any more comments without leaving the screen. A failed page load should let a later scroll retry that same page.

The scroll listener clears hasNextPage before calling getCommentList so that repeated scroll-state events cannot start a second load. getCommentList pre-increments pageNo when it builds the request. On a successful full page of 15 the flag is set again. The onMyError callback is empty, though, so after a failure hasNextPage stays false and pageNo has already advanced. Paging is dead, and even if it resumed it would skip the page that failed. The fix is to undo both in onMyError: step pageNo back and set hasNextPage to true. The next scroll to the bottom then asks for the same page again.

I could have moved the increment into the success path. But other code probably reads pageNo right after the call, so a local rollback on error touches less. The in-flight guard still holds, because the flag only comes back after the request has finished. The comments on the scroll listener and on the pre-increment currently say that only success re-enables paging and that the counter advances whatever the outcome. Both need rewording. The sibling list screens share the same pattern and need the same treatment. A test should simulate an error on page 2, scroll again, and check that the request asks for page 2, not page 3.